Every static `parse` overload on `StartManualPolicyChangeResponse` names its input parameter `root`, whatever its type: byte array, File, InputStream, Reader, String, URL or Path. That name says nothing about what the caller passes. IDE parameter hints and generated API docs all show `root`, and it misleadingly suggests an already-parsed element. Sibling generated XML element classes are being brought to consistent parameter naming at the same time. The wanted outcome is that each overload's input parameter is named for its source type, so the signatures describe themselves. Behaviour must not change.

Today the class exposes fourteen static `parse` overloads, one with and one without `XmlParseOptions` for each of seven input kinds. Every one delegates to `XmlElementInternals.instance().cg_parse(TYPE.get(), root, options-or-null)` and casts the result to `StartManualPolicyChangeResponse`. The only flaw is naming. The source argument is `root` in all fourteen, so a `String` overload and a `Path` overload read identically at the call site hint. `root` also wrongly hints that the argument is a node rather than raw XML input.

The cause is just a uniform placeholder name that was never specialised per type. The other element classes changing alongside this one are normalising too. There the focus is the options parameter, moving from names like `options_` and `xiOptions` to plain `options`. This class already uses `options`, so that half is done here. What remains is the source parameter.

I will name each source parameter after what it holds: `bytes` for `byte[]`, `file` for `File`, `stream` for `InputStream`, `reader` for `Reader`, `xml` for `String`, `url` for `URL`, and `path` for `Path`. For `String` I pick `xml` over something like `string`, because the content is what matters: the method parses XML text, not a file name or URL. I do not adopt the trailing-underscore style (`file_`, `is_`, `xmlString_`) seen in `GetServerId` and `GetRunlevelResponse`. Those classes keep their own source names for now, and copying the underscores would bring in a convention this class has never used. Plain lowercase names fit the javadoc-style comments already here.

This is purely a rename of formal parameters. In Java those are not part of the binary signature, so callers compiled against the old class still link, and source callers are unaffected because Java has no named arguments. The only consumers that could notice are reflection-based tools reading parameter names from classes compiled with `-parameters`, plus generated documentation. I want those to change. The javadoc comments mention no parameter names, so they need no edit. The argument order (type data, source, options) and the `null` passed by the options-less overloads stay exactly as they are, so the parsing path is untouched.

Since this file looks like the output of a code generator for XML element types, the lasting fix probably belongs in the template that emits these methods. Otherwise the next regeneration brings `root` back. I still need to check where that template lives and whether other generated types share it. This class stays fully equivalent either way. I also need to make sure no name collides: the method bodies reference only `TYPE`, the source parameter and `options`, so none of the new names shadows anything.

A test needs little. It should parse the same small document through each overload (bytes, string, reader, stream, file, path and URL, each with and without options) and assert that a `StartManualPolicyChangeResponse` comes back with identical content. That confirms the bodies still pass the renamed argument and not something else. If the build compiles with `-parameters`, a reflection check can also pin the parameter names of each `parse` overload, to guard against the template regressing.